The multilevel list customisation dialog has fallen out of step with the shared pieces it is built from. The shared list defaults, the unit spinner panel and the list preview component have had their members renamed, and the sibling dialogs for number format, bullets and lists are being moved to the new names. This dialog still calls the old names, so it no longer builds against them. It needs to use the current names while behaving exactly as before. That covers the unit fields, their ±1584 bounds, the minimum alignment, the tab rules and the preview updates.

This dialog leans on three shared collaborators. The first is the defaults holder, for the alignment name arrays and the per-unit spinner steps. The second is the unit spinner panel that wraps the align, tab and indent spinners. The third is the preview cell that draws every level. It reaches all three through member names that have since been renamed. In the neighbouring dialogs the defaults holder now exposes names like NUMBER_KINDS, FOLLOW_NAMES and PICTURE_FONT_NAME. The bullet dialog already places its fields with addWithLabel, and the single-line preview now takes applyStyle and setTextAlign. So the cause is simply that references here still point at names that are being retired. Nothing in the dialog's logic is wrong.

I am treating this as a rename and nothing more. I could add forwarding aliases under the old names on the shared classes, but that would leave two vocabularies alive and undo the point of the cleanup. So every call site in this dialog moves to the new name. On the defaults side, the two alignment arrays are picked by styleKind == 1, and the unit step array is indexed by unitType. On the panel side, setRange becomes setLimits, addTo becomes addWithLabel, setValueIn becomes convertAndSetValue and getValueIn becomes convertUnitValue. On the preview side, setLevel becomes setItem and setCharStyle becomes applyStyle. setAlignPosition and setIndent become setLeftOffset and setRightOffset. setTabPosition becomes setMinWidth, setFollowType becomes setWidthMode and setLinkedStyle becomes setSecondaryText. getSampleText becomes getText, getLevelAt becomes rowAt and setCurrentLevel becomes setSelectedIndex. The arguments and their order stay the same everywhere.

The part that needs care is making sure each new name keeps the old meaning, because several of the new preview names are more generic. setLeftOffset must still take the alignment position and setRightOffset the text indent. setMinWidth must still take the tab value, and setWidthMode the "after number" selection cast to a byte. rowAt must still return -1 or less when the click misses a row, since mousePressed returns early on newLevel <= -1. On the panel, convertUnitValue must still convert the spinner's current value into the point unit passed in. The change handlers compare that converted value against 1584.0F before they accept it. I should check that the new methods match these semantics, not just that the call sites compile.

Some ordering has to survive untouched. When alignment is forced up to 14.4F, the adjustingValue flag is set around convertAndSetValue so the spinner's own change event is ignored. The preview offset is updated after that. In the tab handler, the value is raised to the alignment unless inputComposing is set, and it only happens when tabs are disabled or tabsZero holds. The panel then shows 0 when tabsZero is true. In the alignment handler, defaultValues still records the last typed position. All of that stays as it is.

The other dialogs are being migrated alongside this one. The "after number" lists there are collapsing onto FOLLOW_NAMES. Any further users of the retired names in files I have not touched still need a look, because the old names should disappear entirely. I should also check whether the alignment name arrays here should be folded the same way. For now I keep the two separate arrays selected by styleKind.

For tests, first the project must build with no references to the old names. Then I want tests that pin behaviour. Selecting the alignment option should raise an alignment below 14.4F to 14.4F and leave the spinner event suppressed. A typed value above 1584 points should be ignored. Raising alignment above the tab with tabs disabled should carry the tab along. Clicking a preview row should switch the selected level, and clicking outside any row should leave it unchanged. Choosing a font should pass the previewed level's text into the font dialog.